Some local variable names in the flip clock settings code are unclear. In the fragment they are `get` and `select`. In the view model they are `imageListBean`, which names a plain image URL. These names slow readers down. Rename them to say what they hold, with no change in behaviour.

In FlipClockSetFragment, the background-click branch reads the tapped entry into a local called `get`. It casts that to FlipClockSetBgBean and passes its `bg` to goFlipClockSelectDialActivity. The request code 188 branch in onActivityResult stores PictureSelector.obtainSelectorList(data) in `select`. It logs it, and if it is not null or empty it forwards the first entry's cutPath. Both names read like verbs and hide what they hold. In FlipClockSetViewModel, the loops over `it.data` and `images` call each element `imageListBean`. Each element is compared directly with `backgroundPicture`, so it is probably a URL string and not a bean.

I'm renaming these to `item`, `result` and `image`. Each rename stays inside its own scope. The logic stays the same: the cast, the `[0]` read under SINGLE selection, and the type-7 item at index 0 with its isNullOrEmpty selection rule. The log text "result==" now happens to match the variable name. No test is needed beyond confirming the build, and that the background list and album-result flow behave as before.